The devil-power procedures (Katana, Chainsaw, Fox contract, Blood Fiend) grant their effect with the bare literal 2147483647 as the duration. Readers can't tell at a glance that this means "as long as possible." The duration should state that intent plainly, with the in-game result unchanged.

In AddKatanaDevilEffectProcedure the code removes ChainsawDevilPotionEffect.potion from a LivingEntity. It then applies an EffectInstance of KatanaDevilPotionEffect.potion with duration 2147483647, amplifier 0 and both boolean flags false. That number is exactly the largest int value. Written as a literal it looks arbitrary, and someone could mistype a digit without noticing. Integer.MAX_VALUE has the same value and says why it was chosen, so I use it. That keeps the effect identical and avoids any new constant or helper. The short heal effect applied next, Effects.field_76432_h for 1 tick at amplifier 2, stays as it is.

The same literal appears in the chainsaw, fox-contract and blood-fiend procedures, so I update those together to keep them consistent. A test should check that the granted effect's duration still equals Integer.MAX_VALUE with amplifier 0, which confirms behaviour is unchanged.